HtmlLoader builds its parser and shared schema from classes under unclear one-letter names in an org.a.a.a package. It should use TagSoup's own Parser and HTMLSchema, so the parser it builds has the type that other HTML code can accept and readers can follow it.

Today fromHtml creates a fresh parser of type g on every call. It sets the TagSoup schema property to a single schema of type f, held in SchemaHolder. It catches SAXNotRecognizedException and SAXNotSupportedException. The names f and g are unclear. The new HtmlParser handler takes an org.ccil.cowan.tagsoup.Parser, so the g instance probably cannot be handed to it. I swap the two types for Parser and HTMLSchema and keep everything else as it is: one parser per call, the schema shared through SchemaHolder, the same property key and the same catch blocks. I am not wrapping or adapting the old types, because the handler names the TagSoup Parser directly.

The build still needs a look to confirm that the TagSoup dependency exposes those package names. The rest of fromHtml also needs a look, since it probably hands the parser and an ImageGetter to HtmlParser. A test should check that setting the schema property throws nothing. It should also check that two calls reuse the same schema, and that br, p/div and img come out as the handler describes.